The transport-type picker does not build. The dictionary tree node it depends on has no fields, and the consumer and listeners no longer match the activity's accessors. After loading, the picker should show categories on the left and the first category's children on the right.

When the load succeeds, TransportTypeLoadConsumer refreshes the left adapter. It then fills the right list with `getLeftItems(activity).get(0).getItems()`. That only compiles if the left list's element type has `getItems()`. The activity's left list probably holds a more general element type now, perhaps BaseDictionary, which StumpListDictionaryResult is to extend. So the call has to reach the node type explicitly. StumpListDictionaryResult is currently empty. I am giving it dictCode, dictName, selectable, chosen and a child `items` list, with accessors.

I cast the first left element to StumpListDictionaryResult rather than changing the activity's list type, because other code may rely on the broader type. That still needs a look. TransportTypeItemListener iterates the same list as StumpListDictionaryResult, so it needs a cast through a raw List. The open and close listeners have to call the renamed selectLeftTab and selectRightTab. The cast fails if anything other than a tree node lands first in the left list. `getItems()` can also return null, and the existing comment assumes it does not. A test should load a tree and check that the right list equals the first node's children.